Several fragments and activities pass bare numbers where framework constants are meant: 1 for the HTTP method and list orientation, 3 for drawer gravity, 0 for preferences mode. Replace these with the named constants so readers can tell what each call does, without changing how the app behaves.

In this fragment, the detail request is built as a StringRequest with a literal 1 as its method. The secondary recycler's DividerItemDecoration also gets a literal 1 as its orientation. Both work: 1 is the value of POST in Volley's Request.Method, and 1 is VERTICAL for DividerItemDecoration. But nobody reading the code can tell that without looking it up. The plan is to write Request.Method.POST and DividerItemDecoration.VERTICAL. That means importing com.android.volley.Request here, because the project's own StringRequest in app.network probably passes the method through to Volley. The values are the same, so the server still gets a POST and the list still gets vertical dividers.

The same bare numbers show up in the companies, item, forms, scientific names, trade names and favorites fragments, and in the main and home activities (drawer gravity 3, orientation 1, preferences mode 0). I'll swap in the matching constants in all of them. Nothing should change when the app runs. A check that the detail request still uses POST and that the dividers still draw would confirm it.